The equals methods on our value classes, PinMutationSnapshot among them, call a mix of equality helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. They should all use one null-safe equality check. That keeps behaviour consistent and leaves no dependency on a helper that may not fit every class.

Right now PinMutationSnapshot.equals compares pinStatusEntityKey and previousEntity with ObjectUtils.equal. It compares generation and attemptedIsPinned as primitives. Other value classes reach for ObjectUtils.areEqual or ObjectUtils.isEqual instead. I want every one of these to go through a single helper, so I'll use Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides it, and the kotlin.jvm.functions imports elsewhere suggest that runtime is available. It is null-safe: it treats two nulls as equal and otherwise calls equals. That matters here because previousEntity is documented as null when nothing was stored before.

For this file, that means adding the import and swapping both object comparisons. The primitive checks stay as they are. I still need to confirm that ObjectUtils.equal matches the null-safe semantics, so that behaviour doesn't change. Bytes compares its data field the same way, which probably relies on reference rather than content equality, and that is worth a separate look. A test should cover: equal snapshots where both have a null previousEntity, one-sided null, and a difference in generation alone.